The refresh action class names its view-model field `ScheduleViewModel`, the same name as the type. The constructor parameter uses another spelling, and every branch of the kind switch copies the field into a numbered throwaway local before using it. This makes the class hard to read: a field that looks like a type reference, and six near-identical local names that add nothing. I want the field and constructor parameter named clearly and consistently, and the switch branches to read the view model directly. Each kind must behave exactly as it does now.

Right now `RefreshAction` stores its view model in a public final field called `ScheduleViewModel`. The constructor takes `scheduleViewModel` and assigns it to that field. In `run`, every branch of the switch on `kind` first copies `this.ScheduleViewModel` into a local named `scheduleViewModel`, `scheduleViewModel2` and so on up to `scheduleViewModel6`. Kinds 0, 1 and 2 then call `resetState()`. Kinds 3, 4 and the default branch read `mutableState` and loop on `compareAndSet` with a `ConversionUiState.copy` until the update goes through.

The real problem is naming. A field that shares its type's name makes `this.ScheduleViewModel.mutableState` look like a static access. The numbered locals are pure noise: each is read once, right after being assigned. I will rename the field and the constructor parameter to `viewModel`, and in each branch use `this.viewModel` directly. I could keep the locals and only rename them, but they serve no purpose, so inlining is cleaner. I am deliberately leaving the duplicated bodies of cases 0–2 and the three CAS loops as they are. Merging them would be a behavioral refactor beyond a rename, and the existing comments already explain how the kinds differ.

The field is public, so renaming it changes the class's surface. I need to search the project for any reader of `.ScheduleViewModel` on a `RefreshAction` instance. If nothing else touches the field, the rename needs no further edits; if something does, those call sites must change too. The constructor signature keeps its parameter types and order, so callers that construct the action are unaffected. Anything that reaches the field reflectively or by name would also need a look.

Behavior must stay identical. A test should build a `RefreshAction` for each kind from 0 to 5 against a view model with a known `ConversionUiState`. It should then assert two things: kinds 0–2 trigger `resetState`, and kinds 3, 4 and 5 produce the same copied state as before, in particular JSON for kind 4 and ICS for the default branch.